Editing a bookmark and saving it does nothing when the order field is empty, and no error appears. The edit dialog shows an empty order for bookmarks that have the default order, so a user who only renames a bookmark loses the rename without notice. Saving should work with an empty order and treat it as 0, the same value the dialog stands for. A short title should still block the save.

Right now `EditBookmarkListener.onClick` saves only when the title and URL are each longer than one character and the order text is not empty. It then parses the order with `Integer.parseInt`. The edit dialog leaves the order field blank for a bookmark at the default order. So a plain rename fails without any message unless the user also types a number, and the existing test hid this by filling in "1". I am not making the dialog write "0" into the field. I am keeping the blank display and reading an empty order as 0 when the bookmark is saved, which matches what the dialog shows. Non-numeric text still throws `NumberFormatException`, and the title and URL checks stay as they are.

In the tests, the rename step should first assert that field 2 is empty. It should then change only the title and check that the stored bookmark has the new title, the unchanged `DRIVE` URL and order 0. The old test `editNeedsATitleAndAnOrder` loses its empty-order case and becomes `editNeedsATitle`. It keeps only the too-short title "Z", entered with an order of "3", and checks that the stored title is still "Zeta".